The order streak check-in sheet mapper still builds its title and subtitle through the old TextSource.from factory. The other order streak UI code now wraps raw config copy as StringLiteral values. This mapper should do the same, so that plain config strings are handled one way throughout the feature.

Right now OrderStreakCheckInUiMapper builds the title with TextSource.from. It picks checkInSheetCopy.completedTitle when areAllOrdersCompletedPostOrder is true and incompleteTitle otherwise. The subtitle comes from checkInSheetCopy.subtitle through the same call. OrderStreakCheckInUiModel still types both fields as TextSource. The modal mapper and the modal previews now wrap copy strings directly in StringLiteral, so this mapper is the odd one out. I'll use StringLiteral here too and swap the import. That assumes StringLiteral is a TextSource subtype, which the model's field types require; I should confirm it before relying on it.

The title selection stays as it is. So does the progress count, which is coerced to at most streakGoal, and the rest of the mapping. The only change is how the strings are wrapped. A test should check which copy string becomes the title in both the completed and incomplete cases, and that the subtitle is the config subtitle wrapped as a StringLiteral. It should also check that orderProgressCount never goes above the streak goal.